Contacts discovered through the XMPP roster show up with the avatar URL as their displayed text instead of as their picture. They are also handed to the contacts service through a path that does not treat them as system contacts. Roster contacts should show their avatars properly and be registered like other system-sourced contacts.

Right now, when XmppGeneralManager builds a TitledItem for each roster entry, it takes rosterEntry.getAvatarUrl() and passes it to setText. So the URL lands in the text field, and nothing on the item carries an avatar. UserAddress is being reworked so the unclear identifier field becomes avatarUrl, with getAvatarUrl and setAvatar. That gives the roster code a proper place for the URL, so I call setAvatar(text) there. Putting it into setIdentifier would be wrong, because the roster id already goes there.

At the end of the loop, the map is passed to contactsService.setDiscoveredContacts. I switch this to addSystemContacts so roster contacts follow the system-contacts path. The notify guard stays as it is: it still requires a service instance and a non-empty map. I still need to check that addSystemContacts exists on ContactsService with a matching map signature. I also need to find any remaining callers of getIdentifier2 or setIdentifier2. A test should check that a roster entry's avatar URL comes back from getAvatarUrl, and that no text is set from it.